The reader settings view model relies on coroutine library details that are not meant for callers. It declares its shared start policy with the concrete class behind "while subscribed" rather than the public sharing-start type. It also starts its six background coroutines through a defaults helper that takes two nulls and a numeric bitmask. This is hard to read, and it can break when the coroutines library changes. The view model should use only the public coroutines API and say plainly which context and start mode each coroutine uses. Behaviour must stay exactly as it is now.

In its constructor, `ReaderSettingsViewModel` builds many state flows from the view model scope. All of them share one start policy, taken from `SharingStartedDefaults.whileSubscribed` and held in a local typed as `StartedWhileSubscribed`. It then creates `dictionaryEventsState` with `shareIn` and a replay of 0. Finally it launches six coroutines, `ReaderSettingsViewModel$1` through `$6`, by calling `BuildersKt.launch$default` with the scope, `null`, `null`, the block, the mask `3` and a trailing `null`. These coroutines start at construction and run until the view model is cleared.

Both of these points depend on details rather than on the public surface. `StartedWhileSubscribed` is the concrete class behind the policy, not the `SharingStarted` interface that `stateIn` and `shareIn` accept. The `launch$default` form is a helper with an unclear name, and it encodes which arguments take their defaults in a bitmask. A reader has to work out that `3` means both the context and the start mode are defaulted. If the library reorganises these internals, this class stops compiling even though nothing here relies on the concrete type. The same patterns appear in `ReviewActivityMatchingViewModel`, `NotesTextWatcher`, `PlaybackTermClickListener`, `SearchHolder`, `MotionTransitionListener` and `VocabularyResultListener`. Those get the same treatment, so the fix is consistent across the codebase rather than a one-off.

For the start policy, I widen the local's type to `SharingStarted` and keep the same value from `SharingStartedDefaults.whileSubscribed`. I do not construct a fresh policy, because the comment says every flow deliberately shares this one. Widening the type leaves both the value and the lazy collection behaviour alone. I still need to check that `whileSubscribed` itself is assignable to `SharingStarted`, which it should be if it is a `StartedWhileSubscribed` today. For the launches, I call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Those two values are exactly what Kotlin's defaults for `launch` resolve to. So the explicit call dispatches on the scope's own context and starts eagerly, as before. I considered building a small helper that hides the two defaults, but spelling them out is clearer, and it matches the form I am using elsewhere.

As for edge cases, the order of the six launches must stay the same, because they are started sequentially in the constructor. The block instances must also be constructed with the same `(null, this)` arguments. The returned `Job` was discarded before and is discarded now. Nothing about cancellation changes, since every launch still uses `ViewModelKt.getViewModelScope(this)`. The `shareIn` call keeps its replay of 0 and the same policy variable.

To verify the change, a test should confirm that the view model constructs without error and that all six startup coroutines actually run, for example by observing the side effects each one produces. It should also check that they are cancelled when the view model is cleared. A second check should confirm that the preference state flows still collect only while subscribed: preferences are not read until a collector attaches, and subscribers see the initial values, mostly false, before the store first emits.